The code that submits typed input still calls string helpers through unclear short names: E4.m_2.v decides whether to skip a value and E4.m_2.H cleans it before sending. The same unclear calls are repeated across the app's parsers, dialogs and screens, so a reader cannot tell what is being checked or changed without tracing each one. I want these calls to use the standard, readable Kotlin text operations for blank checks and trimming. The behaviour must stay exactly as it is now.

SubmitInputAction has three branches: kind 0, kind 1, and a default for any other kind. Each one reads inputState and asks E4.m_2.v whether to skip the value. If v reports false, it reads the state again, passes the value through E4.m_2.H, and calls toString on the result. It then builds an ItemFilter with tag 0, 1 or 2 and hands it to actionHandler.update. From how these are used elsewhere, v is probably the blank check and H the two-sided trim. The existing comments already describe the sent text as a cleaned copy of the input, not the raw input.

My plan is to import kotlin.text.StringsKt and call StringsKt.isBlank and StringsKt.trim directly in all three branches. I considered adding a local helper to remove the repetition, but I'll keep the three branches as they are. The aim is to rename the calls, not restructure the code. The comments that name H also need updating so they don't point at the old helper. The same swap applies in LabelTextParser, SyncPanelContent, MedicineSaveAction, ReminderSectionContent, ScanResultContent and LineMapper, plus E4.m_2.B becoming requireNonNegativeLimit and E4.t_2.l becoming toIntOrNull. Any remaining callers still need a search.

The main risk is that v or H doesn't behave exactly like isBlank or trim. That is worth confirming before the switch. A test should check several cases. Whitespace-only input dispatches nothing. Input with leading and trailing spaces dispatches the trimmed text. Each kind maps to tag 0, 1 or 2, with an unknown kind such as 5 going to 2. Empty input also dispatches nothing.